The ledger screen opens database cursors and never closes them. This happens while the ledger loads, each time a row is tapped to find out whether it is a transfer, and in the account-name lookup. Over a long session, or after repeated taps, these leaked cursors can raise warnings and waste resources. Every query result should be released once it has been read.

In LedgerView each query goes through db.CreateRs, which hands back a Cursor. The code walks it with moveToNext and isAfterLast, or reads getCount, and then lets it go without calling close. This applies to the Temp cursor in the first loop, the rs cursor that builds the LedgerItem list and the totals, the Type cursor in the row click handler, and curAc in the account lookup. I close each one once its last read is done. Temp and rs get closed right after their loops end, and curAc after the if/else and just before the return. The click handler needs more care. Its branch on Type.getCount() > 1 either returns early when TranID is empty or starts an intent, so I store the count in a local, close Type, and then branch on that local. That way no path leaves it open.

BudgetSpend leaks cursors the same way and gets the same fix, so the pattern stays consistent. Other screens that call CreateRs probably need the same check. A test should load the ledger, tap single-entry rows and transfer rows, and confirm that balances, totals and navigation are unchanged.